The payment failure and success callbacks wrap `String.valueOf(jsonObject)` in a `(String)` cast that does nothing, since the call already returns a String. This adds noise to payment code and raises lint warnings. The hand-off to Controller should read cleanly, with no change in behaviour.

In the failure path and in the success path, the activity builds a JSONObject and passes its compact JSON text to Controller. The failure path passes this activity and a PaymentErrorHandler. The success path passes this activity and a PaymentSuccessHandler. Both calls wrap `String.valueOf(jsonObject)` in an explicit `(String)` cast. `String.valueOf(Object)` already returns a String, so the cast is redundant. It adds clutter and may make a reader think an overload or conversion is involved. The fix is to drop the cast in both places. `jsonObject.toString()` would also work, but I keep `String.valueOf` so the meaning stays exactly as it is and the change is minimal.

The argument types that Controller.PaymentFailure and Controller.PaymentSuccess receive stay identical. The surrounding exception handling stays untouched: the empty catch in the failure path and the rethrow of JSONException in the success path. Nothing else needs to change. A test only needs to confirm that Controller still gets the same JSON text in both paths.